In the news list fragment, a failed load-more request wipes rows that were already loaded or leaves the footer stuck, and it skips a page. When a later page fails, the loaded rows should stay and the footer should offer a retry of that same page.

Today the `doBusinessError` callback in `ZX_Fragment_list` calls `adapterInfoList.setNewInstance(new ArrayList<>())` for every business error. That happens on the first page and on every later page too, so one bad load-more erases everything the user has already scrolled through. `currentPage` was already incremented before the request, so the next scroll would ask for the page after the one that failed. Server errors are not overridden here at all, so the footer gets no failed state from this callback and the page counter stays advanced.

I mean to branch on `currentPage > 0`. On a later page I decrement `currentPage` and call `loadMoreFail()`, so the rows stay and the library's footer retries the same page. On page 0 the list is still emptied as before. I also override `doServerError` with the same later-page handling, which needs a `BaseException` import. On page 0 it still only calls super. The same pattern goes into the other list screens for consistency. A test should pin down a page-2 failure followed by a retry that asks for page 2 again, with the rows intact, and a page-0 business error that still clears the list.